Durations longer than an hour come out wrong from the time formatter. The hour part is computed but never appears in the text, so long durations read as just minutes and seconds. Such durations should show hours, then minutes and seconds.

When `seconds` exceeds 3600, the formatter computes `hours` inside that branch. It is declared there, so it goes out of scope before the `StringBuilder` runs, and only minutes and seconds are appended. I will declare `hours` before the branch, starting at 0, and assign it inside. When it is positive, I prepend it followed by the same separator string that already sits between minutes and seconds. I am not adding a new separator. That keeps the output consistent, and durations under an hour keep their current form.

While in that branch I noticed that the remainder check uses `> 60`. A remainder of exactly 60 seconds therefore skips the minutes calculation and falls into another path. It should be `>= 60` so that a full minute is counted as a minute. Tests should cover a duration over an hour with nonzero minutes and seconds, one whose remainder within the hour is exactly 60, and one under an hour to confirm its output is unchanged.